The order list screen fills its backing list with order entries on the network callback's thread, while the list view reads that same list on the UI thread. The list should only change on the UI thread, so the view never sees it mid-update and nothing crashes or shows inconsistent rows.

In TCDingDanActivity, onSuccess reads the "list" array and adds a TCGouwucheInfo to mVideoList for each non-null entry, directly on whatever thread delivers the callback. Only adapter.updateList() is posted through BackgroundTasks.getInstance().runOnUiThread. The adapter can therefore be asked for getCount or getView while mVideoList is growing underneath it. That is a cross-thread mutation of a list the ListView depends on, and it can cause index errors or Android's complaint that adapter contents changed without notification.

The simplest fix is to move the parsing loop into the posted Runnable, so that the add and the notify happen together on the UI thread. dataArray is already final, so it can be captured. I am not adding locking or a copy-and-swap, because the other screens use this same pattern. Behaviour stays the same otherwise: a missing "list" adds nothing, non-object entries are skipped, and nothing is cleared first, so repeated loads still append. A test should check that after onSuccess, mVideoList changes only once the UI runnable has run.